The recalculate dialog fragment no longer builds against the current view model and sound-effects service. The radar status fields it reads and the sound methods it calls have been renamed. It also relies on several opaque helper calls for basic dialog and lifecycle work, which makes it hard to read and maintain. I want the fragment to compile against the current APIs and to behave as it does today: not cancellable, auto-closing when there is no confirmation button, and silenced by a tap on the backdrop. A separate tag is also needed for the dialog shown after a break.

Today the fragment implements KoinScopeComponent and gets its sound service from somewhere I still need to trace, probably a Koin scope tied to the fragment. It reads `subtitle` and `isSoundNonStop` from each radar status and calls `stopSound`, `playSoundNonStop` and `playSound` on the service. Alongside that, it uses unclear helpers for ordinary framework work. `K2(false)` runs in `onCreateView`. `childFragmentManager.p().i()` runs in `onViewCreated`. `A2()` closes the dialog. `lm1.a(viewLifecycleOwner).b { ... }` schedules the delayed auto-close. None of these say what they do, so every reader has to guess.

The direct cause of the break is that the surrounding APIs moved. The status now exposes `subTitle` and `showButton`, and its title can be null. The sound service is now `SoundEffects`, with `pauseSound`, `startRecalculateLoop` and `playRecalculateTrip`. I will map the calls across one to one. `stopSound` becomes `pauseSound`, the non-stop variant becomes `startRecalculateLoop`, and the single play becomes `playRecalculateTrip`. `showButton` drives both the button and the sound mode, just as `isSoundNonStop` drove both before. A status that needs a confirmation button is presumably the one whose sound keeps looping until confirmed. I should check that assumption against the view model before relying on it. `updateTitle` has to accept a nullable title, and `TextView.text` takes null without complaint.

For the opaque helpers, I will use the plain AndroidX calls their call sites imply. `isCancelable = false` covers the non-cancellable setup, and `beginTransaction().commit()` replaces the empty child transaction. `dismiss()` closes the dialog, and `viewLifecycleOwner.lifecycleScope.launch` runs the 2500 ms delay. Keeping the launch on the view lifecycle rather than the fragment lifecycle matters. It cancels the pending auto-close if the view is torn down first, so the delayed `dismiss()` does not fire against a dead view.

For the service, I am dropping KoinScopeComponent in favour of KoinComponent. The fragment no longer needs its own scope. `SoundEffects` is a root-level dependency, so I resolve it lazily through `DependencyDefinitions.resolveFromRoot(SoundEffects::class.java)`. Resolving lazily means nothing is looked up until the first status arrives or a click happens. The view model injection with the fragment passed as a parameter stays as it is, but I need to confirm it still resolves once the scope component is gone. I will also add the after-break tag next to the existing ones so callers can show this dialog under a distinct tag.

Behaviour should otherwise stay the same. `updateSoundState` still pauses before restarting in the requested mode. The `onStop` observer still touches only the sound. The positive button still acts only while the listener reference is alive. It reports the type only when a status has set one, then dismisses and pauses the sound. A backdrop tap still pauses the sound and leaves the dialog open. Other callers of the old service methods and status fields elsewhere need the same rename.

Tests should pin several things down. A status with `showButton` true should lead to a pause followed by `startRecalculateLoop`, and false should lead to a pause followed by `playRecalculateTrip`. A null title should not crash. A backdrop click should call `pauseSound` without dismissing. The positive button should report the type to a live listener, then dismiss. Without a button, the dialog should close after 2500 ms of virtual time. Destroying the view before then should cancel that close.